UdpHelper's receive loop has a couple of small redundancies that linters flag: a boolean flag is compared against true, and a String has toString() called on it while the log message is being built. Clean these up so the code reads plainly. Behaviour and log output should not change.

The receive loop in run() checks IsThreadDisable with an explicit == true comparison before each receive. Comparing a boolean to true adds nothing, so testing the flag directly is the idiomatic form, and the break happens exactly as before. The log line built after each packet calls getHostAddress() and then toString() on the result. getHostAddress() already returns a String, so that extra call does nothing. Removing it and concatenating directly produces the same text passed to VKLogger.d.

I'm keeping this purely cosmetic. I'm not touching the flag's semantics, the trim of the message, or the 3-second broadcast throttle described in the comments. Nothing else needs to change. There is no behaviour worth a new test. At most, an existing test that checks the stop path and the logged sender address should still pass unchanged.